The Android side of the SFMC Flutter plugin cannot be wired up to Flutter's Pigeon channels. The message handler for the three SDK calls (initialize, show pending in-app message, get SDK state) depends on a shared reply class that uses unclear numeric command codes and opaque channel types. The handler should be a standard Flutter message handler driven by the SDK API interface, and each call should answer Dart in the normal Pigeon reply format.

Today PluginMessageHandler holds a FlutterSfmcPlugin and implements an unclear MessageChannelHandler. It casts the reply to ReplyChannel and wraps it in CommandReplyCallback with a bare number per command: 21 for initializeSdk, 20 for showPendingInAppMessage and 19 for getSdkState. Kinds 0 and 1 take their request from element 0 of the incoming list, and every other kind falls through to getSdkState. None of this fits BasicMessageChannel. The fix is to have the handler implement BasicMessageChannel.MessageHandler<Any?>, take an SdkPigeonApi, and answer through a small typed callback, SdkReplyCallback<T>, with T set to Boolean, Unit or String. I prefer that to keeping the numeric switch because the result type is then checked by the compiler, and the success, FlutterSfmcError and other-error envelopes are each written in one place.

The dispatch by kind stays as it is, so it must line up with the order in SdkPigeonApi.setUp: initializeSdk, showPendingInAppMessage, getSdkState. The interface methods must take Function1<? super Result<T>, Unit>. A Unit success has to be sent as a list holding null. Tests should check that each kind reaches the right method, and that success, FlutterSfmcError and other-exception replies produce the expected lists.